The emoji grid in the text-face library breaks when its category asset is empty or cannot be parsed. The adapter should then report zero rows and show an empty grid, not fail while counting. A test should cover the empty-asset case.

Right now `EmojiGridAdapter.getCount()` only guards against `categories` being null. Past that check it reads `categories.get(selectedIndex).items.size()` and rounds it up to rows of `columns`. If `EmojiCategory.parseCategories("")` returns an empty list, which I think is what happens for an empty asset, then `get(selectedIndex)` on that list probably throws an index exception. The list views then fail instead of showing nothing. Since both null and an empty list mean nothing to show, I'd rather widen the existing condition to `categories == null || categories.isEmpty()` than add a separate branch or bounds-check `selectedIndex`. That keeps count at 0. I'll also update the comment so it names the empty or unparsable asset case. Other methods such as `getItem` or `getView` may also index into `categories`, but with a count of 0 the list probably won't call them. That still needs a look.

For the test, `LibraryTabsTest` already checks the real asset, with 6 categories and 4 rows. I'll add one assertion there that builds an adapter from `parseCategories("")` and expects `getCount()` to be 0. I'll use the fully qualified `ui.yantext.EmojiCategory` because the test already imports a different `EmojiCategory` from the base model.